Two tests in the change-email screen tests repeat the same three steps to reach the screen: open personal details from profile settings, tap the email row, then take the current fragment. When the path to that screen changes, both copies have to be edited. The navigation should be written once, with a name that reads like the user's journey, so the test bodies stay focused on email behaviour.

Both aWrongEmailIsRefusedAndAGoodOneGoesToTheOtpStep and theEmailConfirmedByTheOtpIsShownAsSavedOnSuccessAndInPersonalDetails start the same way. Each calls handlePressOnViewClick(R.id.tvPersonalDetailView) on the current ProfileSettingsFragment's viewModel, then performClick on tvEmail in PersonalDetailsFragment's binding, then reads current<ChangeEmailFragment>(). That is plain duplication, and it will drift if navigation changes. I'll pull those steps into a private helper that returns the ChangeEmailFragment, with a short comment describing the route a user takes. The return can be just current(), because the helper's declared return type lets the existing generic current<T> infer the type.

I'm choosing a returning helper over a @Before setup because other tests in the class may start from a different screen, and a setup step would push every test onto the change-email screen. An explicit call also keeps each test honest about where it begins. Nothing changes in behaviour. Both tests should still pass unchanged, which is the check: each should reach ChangeEmailFragment and then run the same email assertions as before.